Several places in the reader code carry explicit casts that the compiler already knows are unneeded. Among them are the `(ReadTicket)` cast on the first ticket when reporting a page and the `ReadTicket` import that exists only for it. Remove these casts so the code is cleaner and triggers no redundant-cast warnings, with no change in behaviour.

In `ReadPresenter`, the ticket check tests `ticketListResult.getDataList(0)` for null and emptiness. It then shows a loading dialog and calls `dataSource.reportPage` with `((ReadTicket) ticketListResult.getDataList(0).get(0)).getCoupon_id()`. The cast suggests `getDataList(0)` once returned a raw or untyped list. It probably returns a typed list of tickets now, so the cast does nothing. With the cast gone, `ReadTicket` is no longer referenced in this file and its import should go too. I should confirm no other line uses it.

The same cleanup applies in sibling files. The `(ComicBean)` cast in `ReadVideoEndView`, the `(List<ChapterInfo>)` cast on `groupChapters(...).get("foredata")` in `FooterStatusView`, and the holder cast in `ChapterAdapter` all go. Generics make the first two unnecessary, and `commonViewHolder` already has the holder type. Nothing at runtime changes, including the null and size guards, so there is no new logic to test. A compile is the real check. The existing report-page flow should still send the first ticket's coupon id.